The focus-change listener shared by the voice search banner, the device rows and the account detail rows is a class named x2_2. The name says nothing about what it does, so readers can't tell what focusing these views triggers. Give it a descriptive name so the focus behavior is readable at each call site.

VoiceSearchBannerPresenter sets a listener on buttonContainer by building x2_2 with itself and mode 3. DeviceViewHolder builds it with mode 2, and AccountDetailsViewHolder with mode 1. So one listener class dispatches on an integer mode to serve several owners. Its name is unclear, and anyone maintaining the banner's focus handling has to open the class to learn what happens. Judging by how the call sites use it, it probably selects the view when focus arrives, so I'm naming it SelectOnFocusListener. I'll check that against its body before settling on the name.

I'm only renaming it. Splitting it into one listener per mode would be cleaner, but that changes structure and carries more risk for a change that is about readability. The mode values 1, 2 and 3 and the constructor arguments stay exactly as they are. The class declaration and every import across the project have to move together, including files I haven't opened yet, and a build catches any I miss. A test should confirm that focusing buttonContainer still produces the same selection behavior as before.